Two byte conversion helpers in the converter class misbehave. ByteList_To_byteArray with a start index returns an array as long as the whole list, with zero padding at the end. String_to_bytes throws on any character from 128 to 255, such as é. Callers expect only the tail bytes, and Latin-1 characters converted to their byte value.

The two-argument ByteList_To_byteArray forwards to the three-argument version and passes src.size() as the length. So for five items with startIndex 2 it gives five bytes, and the last two stay zero. The length should be src.size() - startIndex, which gives {3, 4, 5}. A startIndex equal to the size gives length zero, and the three-argument overload then decides what happens, probably returning null as it does for (list, 5, 1). That is worth a look.

int_to_Byte runs Byte.parseByte on the decimal string, so anything above 127 throws NumberFormatException. char_to_Byte and String_to_bytes inherit that limit. I could mask every value with a cast, but that would silently wrap out-of-range input. Instead I cast only the range 128 to 255, so 200 becomes -56, and leave everything else to parseByte, so negatives down to -128 still parse and larger values still throw. The test should expect {3, 4, 5} for the startIndex case, and "OK\u00e9" should convert to 'O', 'K', (byte)0xE9.